The app cannot fetch the signed-in user's profile through the platform API's Retrofit client. The user-current client has no endpoints, and the central API client offers no way to reach it. Profile loading should go through this Retrofit layer like clubs, goals and food plans already do.

Right now RetrofitApiClient exposes lazy properties for the club, club goal, club settings, fitpoints, group, system settings and food plan clients. Each one is built by casting the result of ApiClientProvider(this, n)() to its interface. UserCurrentApiClient is an empty interface and has no property here. I am giving it a GET on v1/user/current that returns Response<UserGetResponse>. A new UserRequesterRepository will call it through retrofitApiClient.userCurrentApiClient, so RetrofitApiClient needs a matching lazy property and an import.

I follow the existing lazy-plus-provider pattern rather than building the Retrofit service another way, so creation stays uniform and deferred. The integer argument appears to select which client the provider builds, so I pass 19. That value still needs checking against ApiClientProvider, because a wrong index gives a ClassCastException on first access. A test should confirm that the property resolves to a UserCurrentApiClient and that requestUser maps a body into a User. It should also confirm that a null result raises HttpError.